Several dialogs and fragments in the app use names that make the code hard to read. Examples are the placeholder parameter param1, the misspelled local pncodeCode, "cities" for what are really smart cards, patchID for a batch ID, and a method called VerifyReCaptcha that clashes with the class of the same name. In the mobile-edit dialog, the country passed to newInstance is called param1, and the phone code built from the selected country is called pncodeCode. These should get names that say what the values are. The goal is clearer code for maintainers, and behaviour must not change at all.

In EditMobileDialog, both newInstance overloads take the country as param1. The two-argument overload puts it into the arguments bundle under ARG_Country, and its javadoc already says onCreate reads it back as the country. The other overload is the one-argument form, which forwards with a null listener. Three places build the same local: the code-verify path, sendMobileCodeByCall and sendMobileCodeByCall222. Each one takes country.getPhoneCode(), strips "+" and trims the result, then stores it as pncodeCode. From there it goes to UpdateMobile, SendVerifyRegistrationsCodeSms or SendMobileCodeByCall. pncodeCode looks like a typo for a phone code, and param1 tells the reader nothing.

I will rename param1 to country and pncodeCode to phoneCode. I am deliberately not touching ARG_Country, the bundle key. Changing a key string could break arguments that are already saved, and its odd casing is a separate issue. The same goes for the other locals like country_id, mobile_identifier and the strange method name sendMobileCodeByCall222. Those would widen the change into territory that needs its own look. Everything stays a pure rename. In the two-argument newInstance, the new parameter country shadows the fragment's country field. That is harmless because the method is static and does nothing but write to the bundle. The onBtnClickListener parameter is still accepted and still ignored, and I leave it that way.

The renames follow the same pattern across the other files. In SelectSmartCardDialog, cities and currentSelectedCity become smartCards and currentSelectedSmartCard, and initCities becomes initSmartCards. The ARG_cities and ARG_currentSelectedCity keys stay as they are, for the same reason as ARG_Country. TransferVerificationFragment and VerificationRenewalFragment change patchID to batchId, and the private VerifyReCaptcha() method becomes runReCaptcha() so it no longer shares a name with the VerifyReCaptcha class it calls. In verifyRequest, the parameter shadows the batchId field, just as patchID did. The existing comment relies on this.patchID, so the shadowing must still resolve correctly after the rename. Any callers of these private members are inside their own classes. Public newInstance signatures keep their types and parameter order, so external callers are unaffected.

Since behaviour is unchanged, a test only needs to confirm that nothing has moved. newInstance(country) should still produce arguments where ARG_Country holds the same parcelable. The phone code sent to the request classes should still be the country code with "+" removed and trimmed. Compiling the project is the main check that no reference was missed.